On the news collection screen, scrolling at the bottom of the list can fire several "load more" requests for the same page before the first answer arrives, so rows can show up twice and the server gets redundant calls. Only one load-more request should be in flight at a time. After it succeeds or fails, scrolling to the bottom again should load the next page as usual. The media and special collection screens need the same fix.

Right now the scroll listener calls getData(totalItemCount, 20, null) whenever the last visible position equals totalItemCount - 1 and the user is scrolling down. Nothing records that a request is already pending. Each scroll event at the bottom therefore starts another request with the same offset, and each response appends its rows. I want an in-flight flag, loadingMore, on the activity. It is checked in that condition and set just before getData is called. I prefer this to remembering the last requested offset, because an offset guard would block a retry at the same offset after a failure. The flag only says "busy" and covers that case.

The flag must be cleared on both paths of the callback, and only for load-more calls. In the response handler, the refresh branch clears items, so the reset goes in the matching else branch. That branch runs before the JSON is parsed, so a parsing problem afterwards still leaves the flag cleared. The failure handler gets the same else-branch reset. Pull-to-refresh does not touch the flag. The media and special collection activities get the same guard, keyed on swipeRefreshLayout being null. A test should scroll to the bottom several times before a response arrives and see a single request. It should then check that another request fires once that response arrives, or once that request fails.